The song list adapters carry misspelled identifiers. The duration TextView in each row holder is named "durattion", and the local string that getDuration builds and returns is named "durationn". The same typos repeat across the select-song adapter, the merger song chooser and the save, trim-save and song-list sections. They make the code harder to read and search, and they invite new code to copy the mistakes. Every one of these names should be spelled clearly and consistently. Nothing the user sees should change: durations must display exactly as they do today.

In this adapter, getDuration takes milliseconds and splits them into seconds, minutes and hours, with hours taken modulo 24. It formats "%02d:%02d" when hours is zero and "%02d:%02d:%02d" otherwise, and returns the result through a local called durationn. MyViewHolder declares a TextView field durattion. The constructor binds it to R.id.songduration and gives it the light Helvetica font. onBindViewHolder sets its text from getDuration(Long.valueOf(getSongDuration())) inside the try block. Nothing is wrong with the behaviour. The trouble is only the spelling, and the same misspelled field name appears in several sibling adapters.

The local is renamed to durationInTime rather than plain duration because the method parameter is already called duration, so reusing that name would clash. The holder field becomes duration. It is package-visible on MyViewHolder, so anything outside this file that reads myViewHolder.durattion would stop compiling. That probably means nothing, but a project-wide search for the old spelling is needed before I trust the build.

The same rename has to happen in AdapterForChooseSongofMerger, where both the local view variable and the getDuration local change, and in SaveSection, SaveTrimSection and SongListSection, where private fields are renamed along with every setFont and setText use. It is not worth merging the copied getDuration bodies into one helper here. That would widen a pure rename into a behavioural refactor, and SongListSection calls getDuration with a different argument form, so the signatures may not match.

No logic changes, so the redundant else-if on dHours stays as it is, and so do the view ID songduration and the misspelled field formate, since the task is about the duration names. The check is that the project compiles with no remaining references to durattion or durationn. A small test could also pin getDuration's output, expecting "01:05" for 65000 ms and "01:00:00" for 3600000 ms, so the rename cannot quietly change the formatting.